Bottom-sheet state checks across the app compare against bare numbers like 3, 4 and 6, which makes it hard to tell which sheet state each back-press or visibility rule means. Readers should see the named Material sheet states instead, with no change in behaviour.

In EditMultipleSheetPresenter the back handling reads the sheet controller's state. Only when it equals 3 does it mark the sheet as expanded and break out of label17, so that back first tries to change the sheet state. The nearby comment has to explain that 3 "is treated as the expanded sheet". That note is the only clue, because the literal tells a reader nothing. The same pattern recurs in the edit controller, popup container, layers, related elements and other sheet code, where 3, 4 and 6 stand for expanded, collapsed and half-expanded.

I'll compare against BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior here. I'll do the same in the sibling files, using STATE_COLLAPSED and STATE_HALF_EXPANDED where 4 and 6 appear. I'm not adding local constants, because the Material library already names these values. Since the values are identical, behaviour should not change. The null check on sheet and the label17 flow stay as they are. A test should confirm that back with an expanded sheet still sets expanded and cycles the sheet, and that other states still fall through.